The universal federate member misbehaves in three ways. If joining the federation throws, the error is silently swallowed and startup carries on as though the join succeeded. The start, stop, pause, time-advance and time-constrained/regulation flags are set from RTI callbacks but read by the main loop, which sometimes never notices the change. A member that subscribes to no inputs never decides that a step's data is complete, so it stalls. Join failures should be reported and end startup, and input-less members should advance normally.

Right now the join call sits in a try block whose catch is empty. Any failure, such as a missing federation or a duplicate name, is dropped. Execution then prints "加入联邦" and goes on to set up a federate that isn't connected, which produces confusing errors later. I'll print the exception and return from the method. That stops startup cleanly without changing what the method signature propagates.

StartFlag, StopFlag, PauseFlag, timeAdvFlag, TimeConstrained and TimeRegulation are written in ambassador callbacks, which probably run on an RTI delivery thread, and read in polling loops on the main thread. As plain booleans, the JIT may hoist those reads, so a loop can spin forever. Marking them volatile is the smallest fix and gives visibility, which is all these simple set-once/poll patterns need. Locks would be heavier and would mean touching every loop. The other flags, like StartWaiting and countFlag, seem to be used on one thread only, so I'll leave them alone. That assumption still needs a check.

The data-readiness test requires that hashSimuData contains the step key and that its list size is at least S_attributeIdName.length. With no subscribed inputs, nothing ever inserts the key, so dataFulfil never becomes true. When the length is zero I'll insert an empty list for the step, so the existing check passes. The array is declared with length 100, so this only helps if it is reassigned to the real subscription count somewhere. I need to confirm where that happens. A test should cover a zero-input member reaching dataFulfil on the first step, and a join failure returning without continuing setup.